Battery capacity settings in the flashlight config do not reach the batteries: a medium battery still has its built-in capacity even when batteryMediumCapacity is set, because the value is fixed when the items are registered. Capacity settings should apply from the first start, including to the starter kit's batteries. The config file should be named omegaflashlight-startup.toml to reflect that it is read at startup.

Today the settings live in config/omegaflashlight-common.toml and are probably loaded only after the registries are filled. A battery's capacity is baked into its default max_damage component when it is registered, so a configured batteryMediumCapacity arrives too late. The starter kit then hands out medium batteries with max_damage=7200 whatever the file says. Re-reading capacity wherever a stack is made would scatter the fix. Instead I read the file before the battery items are registered, so their default components take the configured value. I also rename it to omegaflashlight-startup.toml, since some of its values are now fixed at startup.

The existing warning and correction path has to keep working on this early read. An out-of-range rangeWide or a non-numeric angleNarrow should still be logged and corrected. Every test that writes or reads the old path must switch to the new name, including the starter-kit, flashlight and swapped-controls tests. The config test should write batteryMediumCapacity = 1000 with the other bad values and check that the start output shows the kit's medium_battery with minecraft:max_damage=1000, next to the existing correction messages.